In the news feed, rows that get reused while scrolling sometimes show leftovers from the post they displayed before. A plain post can show the share caption of an earlier shared post. A shared post can show the edit button meant only for the user's own non-shared posts, and that button may still act on the earlier post. Each row should show only what belongs to the post it currently displays: no stray caption on posts that are not shares, and no edit-if-not-shared button on shares, whichever post the row showed before.

Both bind paths in the adapter, the one working on productPost and the one on post, split on UtilsNewsFeed.getPostType(...) == 10. The shared branch shows postParentHeaderInfoLayout, sets text_share_caption's text and makes it visible or gone depending on whether the caption is empty. The other branch hides the parent header and then reads users.get(0). The comment there says visibility is set on both branches, but that holds only inside the shared branch. The non-shared branch never touches text_share_caption, so a holder that last showed a captioned share keeps showing that caption on a plain post.

The edit button has the mirror problem. btnEditPostIfNotShared is probably made visible and given a click listener somewhere on the non-shared path. The shared branch never hides it or clears its listener, so a recycled row can show the button on a share. Tapping it would run a listener that still captures the earlier post. I want to hide the button and set its listener to null in the shared branch, in both bind paths. Clearing the listener matters as much as hiding it, because a gone view with a stale closure is fragile if anything later makes it visible again.

I could reset every view at the top of the bind, before the branch. But the branches already set neighbouring views explicitly, and each branch stating its own state fits the code as it stands. So I'll hide the caption in the else branch of both paths and fix the comment so it says what is actually true. The share-menu flow and the rest of the bind stay as they are.

A test should pin this down by binding one holder to an earlier position and then to the target position, the way the RecyclerView reuses views. One case binds a captioned share row and then a plain post near the end of the feed, and expects text_share_caption to be GONE. The other binds a plain post the user owns and then one of their own shares, and expects btnEditPostIfNotShared to be GONE. Checking isShown on a freshly created row would not catch either problem.